The campaign progress section in the detail screen misbehaves. Each time the same campaign is bound again, for example on scroll or refresh, more milestones vanish until the dots disappear entirely. Near the end of a campaign, the "still missing X Sen" hint switches on at the wrong point and quotes the first milestone's payout amount instead of the campaign's target amount. Between milestones, the hint names the highest remaining milestone instead of the next one. Binding should be repeatable. The final-stretch hint should start 75% of the way from the last milestone to the target and quote the target money. The between-milestones hint should name the next milestone.

Right now the binding code drops the first and last entries of `campaign.getProgress()` whenever the list has more than one element. It does this by calling `remove` directly on the campaign's own list. That list belongs to the data model, so a rebind of the same campaign trims it again. As the comment there already admits, [a, b, c, d] becomes [b, c] and then []. On the second bind the `sizeTmp > 0` branch stops running, and the progress dots and hint text stop updating. The fix is to leave the list alone and read it through an offset. I set `off` to 1 when the size is above 1 and 0 otherwise. The effective size is `size - 2 * off`, and every access into the list becomes `get(i + off)`. That covers the dot loop, the money lookup for the first milestone (which becomes `get(off)`), and the per-milestone money in the loop. I could also copy the list into a new sublist, but an offset avoids allocating on every bind and keeps the logic equally readable.

Edge cases for the offset: with an empty list, `off` is 0 and the size is 0. With a single element, `off` is 0 and the size is 1, which matches the old behaviour because that case was never trimmed. With two elements, `off` is 1 and the size is 0, so nothing shows, same as before. Since the size is only positive when the trimmed range is non-empty, `get(i + off)` stays within bounds.

The second problem is the branch where the count is at or past the last dot. The threshold is computed as `dot[last] + 0.75 * dot[last]`, which is 1.75 times the last milestone and unrelated to the target. With a last milestone of 1000 and a target of 2000, the intended switch point is 1750, meaning 75% of the remaining distance. That matches here only by coincidence, and it differs for any other target. I'll change the formula to `dot[last] + 0.75 * (getTarget_lotus() - dot[last])` and rewrite the comment to describe it.

In that same branch, the "still missing" text shows the target minus the count but quotes `getProgress().get(0).getMoney()`, the first milestone's payout. What the user is heading toward is the target, so the amount should be `campaign.getTarget_money()`, formatted the same way with commas replaced by dots.

The third problem is in the between-milestones loop. It walks every index and runs the body for each dot above the count, with no early exit. The last match wins, which is the highest milestone and not the next one. The existing example shows the intent: dots [100, 200] and a count of 180 should give i = 1. With more dots above the count, though, the text would name the wrong one. Putting a `break` at the end of the `cercen < dot[i]` block makes the first match final. It exits only the inner for loop. The reasoning that `i = 0` never matches, so `dot[i - 1]` stays in range, still holds, and I'll update the comment to say only the first milestone above the count writes the text.

Tests should bind the same campaign twice and check that the dot positions and list length are identical both times. They should also check that a last milestone of 1000 with a target of 2000 flips the hint at 1750 and not before, and that the final-stretch text contains the formatted target money. For the loop, take dots [100, 200, 300] with a count of 150: the hint should reference the 200 milestone's money and, in the success text, the 100 milestone.